In the user statistics view, when the user is on the third ring (stage 27), any petal whose stage is already above 27 draws as an empty petal. It should instead show that petal's current progress ratio, so advanced petals display real progress rather than looking blank.

In the loop over the five rates, when a petal's stage is above the current `stage`, `stages[i]` is set to `STAGES_PER_RING`. The ratio is then set only in two cases: `getRatio_9()` when `stage == STAGES_PER_RING`, and `getRatio_18()` when `stage == STAGES_PER_TWO_RINGS`. For the remaining case, the ring-2 level at stage 27 according to the existing comment, no branch matches. The ratio therefore keeps whatever value `ratios[i]` had before, which the comment says is 0, and the petal renders empty.

The fix is a final else that assigns `rates[i].getRatio()`, the petal's live ratio. I am not adding a dedicated 27 branch because the else also covers any other stage value that reaches this spot, and the current ratio is the natural fallback. The comment needs updating to match. A test should check that at stage 27 a petal with a higher stage gets `getRatio()`, and that the 9 and 18 branches keep their `getRatio_9()` and `getRatio_18()` values.